The popup classes, including the chat red-bag popup, call XPopup through unclear single-letter lifecycle and dismiss methods such as B(), m() and o { }. They also import helpers from packages that no longer match the project's helper and library packages. The popups should use the library's readable lifecycle and dismissal API and the correct helper imports, so the code compiles against the current dependencies and stays maintainable.

Today ChatRedBagPopup overrides B() to bind PopupChatRedBagBinding from popupImplView. Its close button calls m(), and the receive button runs the caller's click inside o { }. The header image goes through ext.loadUrl. These names are unclear, and the same pattern runs through the other popups: VipRechargePopup, GoldLessPopup, PicConditionPopup, PicHelpPopup and PrivatePopup. Several of them also still import setThrottledClickListener from view or extensions rather than app.view. I am moving all of them to the CenterPopupView/BottomPopupView API as the library names it. That means onCreate for binding, dismiss() for a plain close, and dismissWith { } where an action must run after dismissal. Keeping click inside dismissWith preserves the current ordering, where the popup closes before the callback fires. I will update the comment to match.

Here the image call becomes ext.loadImage. I need to confirm that extension exists with the same signature. It is a rename, so I won't add a wrapper around the old names. The lateinit caveat on mbind still holds: setSender and setReceiveClick read mbind, so calling them before onCreate still throws. A quick check should show that the popup builds, that the close button dismisses, and that the receive callback runs only after dismissal.